The plan overview screen opens the raw resource holding the plan feature comparison data but never closes that stream after parsing it. Every time the screen loads the comparison, it leaks a resource handle. The stream should be released once decoding finishes, including when decoding fails.

Right now the fragment opens `R.raw.plan_feature_comparison` with `resources.openRawResource`. It passes the stream directly to `Json.decodeFromStream` using a serializer taken from `Json.serializersModule`, then hands the resulting list to `presenter.onPlanFeaturesComparisonObtained`. Nothing closes the stream. On success it is left for the garbage collector, and if decoding throws, the surrounding catch also leaves it open. If the resource is missing, `openRawResource` throws `Resources.NotFoundException` before any stream exists, so there is nothing to close in that case.

I'll wrap the decode in Kotlin's `stream.use { }` and return the decoded list from the block. That closes the stream on both normal and exceptional exit, and the existing catch branches keep working unchanged. A manual try/finally would do the same job with more noise. A test should check that the presenter still receives the parsed list, and ideally that the stream is closed even when parsing fails.